Every Robolectric test package keeps its own copy of the same wait-until-true helper. The "others" tests call OthersTestSupport.waitFor and the register tests call RegisterTestSupport.waitFor. These copies can drift apart, so the way tests wait for background network work depends on which package a test lives in. Move every test onto one shared waiting facility so async pages are awaited the same way everywhere.

AppRecommendActivityTest polls with OthersTestSupport.waitFor in two places. One waits until appAdapter holds two rows. The other waits until a toast appears after BackendStandIn is stopped. Its sibling tests in the same package do the same, and the register tests use their own RegisterTestSupport.waitFor. I am moving all of these to one helper in the root test package, com.obrorio.yylc.Stand, with an await method. A single polling policy then covers every test. I am not picking one of the existing support classes to serve the others, because that would make register tests depend on the "others" package. In this file the change is an import of Stand plus swapping each waitFor call for Stand.await with the same condition lambda. The stray assertNotNull import goes too. OthersTestSupport stays in use elsewhere for startServer and PHONE, so only its waiting role moves. Whether the old waitFor methods can then be deleted still needs a look across the project.

Stand.await has to accept the same lambda shape and keep the same behaviour as the helper it replaces. That means polling until the condition holds and failing after some bound. It must also keep pumping the main looper, so toasts and adapter updates posted from background threads become visible. The tests themselves act as the check. The condition that the adapter holds two rows, and the empty-list check in the no-answer case, should pass unchanged.